The Robolectric UI tests interact with views in ways no real user could. They force list layouts with hard-coded sizes, read children by raw index, and call performClick on views that may be hidden or off screen. Because of this they can pass even when a row or button is not actually shown or reachable. The tests should only read and tap what a user can really see.

In the user profile test, I currently call measure(0, 0) and then layout(0, 0, 1080, 1920) on profile.lv_user_profile, and read the story title from getChildAt(0). The follow button is pressed with a bare performClick on tv_followme. The forced layout ignores the real window size, so the first row might not be visible on an actual screen. performClick also fires even if the view is gone, disabled or zero-sized. The same pattern repeats across the blocked-user, settings and report tests, so I want shared helpers: shownRow(list, position) to return a row that is really laid out on screen, and tap(view) to click only what is visible and clickable. Presumably these live in the common test base classes, which I still need to look at.

Here the profile list and the follow button presumably sit inside the normal layout, so I use shownRow for the title and tap for tv_followme. I leave scrollTap for the screens where the control may be below the fold. The test should still pin down that "The Lighthouse" is the first row, that the label switches to unfollow once followyn becomes "Y", and that the server lists me as a follower.